Device models are awkward to use from Kotlin: every attribute of a smart device (id, last heartbeat, battery, room, title, lost/low-battery/working state, function type, manufacturer and product ids) has to be read through an explicit getter call and overridden as a function. They should be plain properties, and their nullability should say what can be missing: battery info can be absent, while a title is always present. Camera events should expose their device id the same way.

Right now `SmartDevice` declares Java-style accessors such as `getId()`, `getBatteryInfo()`, `isLost()`, even though it is a Kotlin interface. Kotlin callers must write `getId()`, and implementers cannot satisfy the contract with a `val` or a constructor property. I turn each read-only accessor into a `val` with the same meaning. Java callers should still see `getId()`, `isLost()`, `isAssignedToRoom()` and so on, because the JVM names stay the same. `rename` and `deleteLostDevice` stay functions since they return a `Completable` and act rather than read. The `@Deprecated` markers on `batteryLevel` and `isLowBattery` stay in place.

I also fix the nullability. `batteryInfo` becomes nullable, because a device may report no battery data. `title` becomes non-null, so implementers have to supply a fallback. That means every implementation needs `override val`, and every Kotlin call site needs to switch to property access and handle a null `batteryInfo`. `SmartCameraEvent.getDeviceId()` gets the same treatment, and the new camera interface builds on these properties. Tests should pin down a device with no battery info flowing through without a crash, and a title that is never null.